Several identifiers across the app's fragments and database handler are misspelled: bInitalized, stateSting, dataumIn, videoDetailFragement, vimdeoID and TABLE_AUIDOLIST. These typos make the code harder to read and to search, and they invite new misspellings as people copy them. Please correct the spellings throughout the project without changing any behaviour.

In the audio player fragment, the flag marking the view as ready is spelled bInitalized, and the broadcast receiver reads the "state" extra into a local called stateSting. That local is then compared against "OPENED" and "CLOSED" to hide or re-allow the media controller. The same bInitalized misspelling recurs in several other fragments. The other typos are dataumIn in the local-files loop, videoDetailFragement in the video list, vimdeoID, and the table constant TABLE_AUIDOLIST in the database handler. The fix is a plain rename of each to bInitialized, stateString, datumIn, videoDetailFragment, vimeoID and TABLE_AUDIOLIST. The null checks, string comparisons and flag assignments stay exactly as they are.

The main risk is a missed reference, so I rename every use, not only the declarations. The compiler catches leftovers for private fields and locals. videoDetailFragement is public, though, so other classes that assign or read it probably need updating too, and I still need to search for them. TABLE_AUIDOLIST only renames the Java constant. Its value stays "server_audio_data", so existing databases and the schema are unaffected and no migration is needed. I am not renaming the "vimeoid" map key or the "state" extra, because those are data keys rather than typos. Nothing new needs a test. A clean build and the existing behaviour, such as the controller hiding on "OPENED" and the tab restore in onStart, should be unchanged.